When a DLMS frame is received and parsed, the receive record keeps the data type, control code, function code and length. It loses the command sequence number the parser extracts. Later steps that need to match a response to its request therefore never see it. The sequence should travel with the received data.

In both places where the interface parses an incoming DLMS frame through FrameExplainOfDLMS_E, the result sf_DLMS is copied field by field into rd. DataType, ControlCode, FunctionCode and FrameLength are copied, but CommandSeq is not. rd therefore keeps its default CommandSeq of 0 even though the receive record has a CommandSeq field. The parser probably fills CommandSeq from the invoke-id byte only for the 0xC4, 0xC5 and 0xC7 tags. For other frames it stays 0, so copying it unconditionally changes nothing for them.

The fix is to assign rd.CommandSeq from sf_DLMS in both branches, next to the existing DataType copy, so the two paths stay in step. I would rather keep this plain field copy than rebuild rd some other way. I still need to check whether anything downstream, probably the reply to the master station, reads rd.CommandSeq. A test should feed in a get-response frame and confirm rd.CommandSeq equals the invoke id in the frame. It should also confirm a non-response frame leaves it at 0.